The tab host's Robolectric tests only reach the tab host itself. Nothing checks the screens inside the tabs: the tests overview, question lists, statistics and their detail pages. The tab tests should be able to follow a tap into a tab's group, see which screen and view it shows, read list rows, and go back. That way regressions inside tabs get caught.

Right now the test class has a `start` helper that builds the TabHost activity and idles the main looper, plus a `tabTitle` helper. Tests for the Tests and Statistic tabs need more than that. They need the activity that the current tab's group shows last, which means casting `getCurrentActivity()` to `TabGroupActivitiy` and asking its `LocalActivityManager`. They also need the view the group currently displays, which is the first child of its `android.R.id.content`. They need a way to build a ListView row through its adapter without a real layout pass, and a short way to idle the looper. I'll add these as static package-level helpers here so that several new test classes can import them, instead of copying them into each one.

Going back matters. When a child screen finishes or presses back, `shown(host)` should again be the overview's decor view. That probably depends on the shadow's `finish` forwarding to `finishFromChild`, so I'll add that to the shadow too. Rows built with a null convertView are fresh views, which is fine for reading text.